The app's view models, WelcomeViewModel among them, take their dependencies through an @Inject constructor, yet Hilt cannot supply them as view models. Screens that request them through Hilt's view-model factory cannot get them. Every such view model needs to be resolvable through Hilt.

WelcomeViewModel already declares an @Inject constructor taking Application, WelcomeRepository and BuyTileRepository, and it extends BaseViewModel. Hilt only generates the factory binding for a ViewModel when the class carries its view-model annotation, so an @Inject constructor alone is not enough. That is probably why Hilt-backed screens cannot obtain it. The same gap exists in BuyTileViewModel, the shop view models, ReceiptNewCartViewModel, TemplateSearchViewModel, and the open bases BaseViewModel and BaseShopViewModel. I am annotating all of them together, adding the import, rather than hand-writing a ViewModelProvider.Factory for each class.

The open bases need a look. Their repository constructor parameter defaults to null, and nothing probably requests them directly. I should check that Hilt's processor accepts them and that every injected repository has a binding. It is also worth checking that the host activities and fragments are Hilt entry points. A test should confirm that WelcomeViewModel resolves inside a Hilt-annotated activity with its repositories injected.